The two executor providers on Injector have misleading names: one returning AppExecutors is called provideConfig, and one returning MainThreadExecutor is called provideInvoiceGateway. Callers can't tell what they receive. The names should describe the executors they return.

Right now Injector.provideConfig() returns AppExecutors.getInstance() typed as UiExecutor, and provideInvoiceGateway() returns MainThreadExecutor.getInstance() typed as BackgroundExecutor. Every wiring site, including createFirstStepPresenter and createInvoiceController here, SessionFactory.create and InvoicePresenterFactory, passes these as the first two constructor arguments. Read at the call site, it looks as though a config object and a gateway are being passed. I'll rename them to provideUiExecutor and provideMainThreadExecutor. Those names match the declared type in one case and the returned instance in the other. Return types and bodies stay as they are.

This is a pure rename, so every caller must switch over together. That covers the ones I know of and any others a project-wide search turns up, or the build fails. Argument order and values stay identical, so behaviour doesn't change. provideRepository() returning Config is also oddly named, but I'll leave it for now. A test only needs to confirm that compilation passes and that the presenters still receive the same singleton executors.